Restoring an advert placement form from a Parcel can break. After the process is killed and the form is rebuilt, applying draft values fails. Form options are abstract, so a plain Gson cannot recreate them. JSON-string values are not turned into usable JSONObjects. The multi-select validity check can also throw a NullPointerException when no value is stored yet. The form should come back from a Parcel with its draft restored and validation working, so users do not lose their in-progress ad or hit a crash.

The PlaceAdvertForm(Parcel) constructor sets up mFormOptions and mTempFormValues but does not set mGson the way the normal construction path probably does. That means resetFromDraft, which needs Gson to deserialize AdPlacementFormOption subclasses, probably runs without a usable instance. AdPlacementFormOption is abstract, so even a bare Gson would fail. It needs the app's form option deserializer. I will build mGson in the Parcel constructor with a GsonBuilder that registers TypeAdapterModule's provideAdPlacementOptionsDeserializer for AdPlacementFormOption.class. Creating the module directly is simpler than injecting it here, since the Parcel path is outside the normal wiring. I still need to check that the deserializer has no external dependencies of its own.

Where a JSON value arrives as a String, the code currently calls Gson fromJson with a TypeToken<JSONObject>. Gson reflects over org.json's internals and does not produce a real parsed JSONObject. Calling new JSONObject(json) is the correct parse. It throws JSONException on malformed input, so I need to confirm the surrounding code already handles that. With these changes the TypeToken import gives way to GsonBuilder and TypeToken is no longer used.

In the multi-select check (getFormType() == 6), getValue can return null when nothing is selected yet. valueArray.length() then throws. Returning false when valueArray is null treats a missing value as invalid. Whether that is the right outcome for optional multi-selects is worth a second look.

Tests should cover three things. A form should round-trip through a Parcel and then reset from a draft that contains concrete option subtypes. A JSON-string value should become a JSONObject. The multi-select check should not throw when the value is null.